Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and these queues are never shut down. Screens such as the income list, login and transactions should share one app-wide queue so that repeated fetches stop piling up resources.

Right now, after IncomeList sets up its StringRequest and retry policy, it hands the request to Volley.newRequestQueue(this). LoginActivity, TransactionActivity, SplashActivity and the plan fragments do the same, passing either the activity or getActivity(). Two of the fragments even carry comments saying each fetch builds its own queue. The trouble is that every call starts a fresh dispatcher pool and nothing ever stops it. On top of that, the queue does not hold the Activity it was given as its context. I want a single queue that the application owns, handed out through a static accessor on MyApplication.

Each call site still has a Context on hand, so the accessor takes one and should build the queue lazily from getApplicationContext(). That way no activity is kept alive past its life. It also needs to behave correctly if a call arrives before the queue exists or from more than one thread. For this reason it probably needs synchronization, but I still need to look at how MyApplication is registered in the manifest. Every file that calls Volley.newRequestQueue has to switch over and drop its now-unused Volley import. A test should confirm that repeated calls return the same RequestQueue instance, and that it is tied to the application context rather than the activity.